On the dictionary page, covering the proximity sensor starts an OCR capture, and it misbehaves in a few ways. Re-arming the gesture needs a reading of exactly 5, so on devices whose sensor reports some other far value the gesture never fires a second time. When the token from load() isn't ready yet, a warning shows but the loading spinner keeps spinning forever. The streams used to read the character table and write the capture image are never closed. The gesture should re-arm on any device, the spinner should end on the no-token path, and those streams should be released.

In the proximity branch of onSensorChanged, maxRange is hard-coded to 5. A reading of 0 with proximityCovered false sets the flag, makes loadingView visible and starts loadingDrawable. The gesture re-arms only when a reading equals maxRange. Sensors report their far value as getMaximumRange(), and that differs between devices, so a sensor whose far value is 8 never re-arms and the page becomes one-shot. Comparing against e.sensor.getMaximumRange() fixes this. I'm keeping the exact-equality comparison rather than using a threshold such as "greater than zero", because the sensor's far value is exactly that maximum, and BoardPage gets the same treatment so the two pages behave alike.

The no-token path shows the "token还未成功获取" toast and returns from inside the try. It returns after the spinner has already been started and nothing stops it. Stopping loadingDrawable and setting loadingView to GONE right before that return is the smallest fix. Moving the token check above the point where the animation starts would also work, but it would reorder the existing flow for no gain. Separately, the FileOutputStream used for the JPEG compress is never closed, so the file may not be fully flushed when GeneralBasicParams reads it. It should be closed right after compress. The BufferedReader that loads charRelations should also be closed after the loop.

The comment about OcrResultListener should now say the file is deleted whether the request ends with a result or with an error. The listener itself probably needs a look to confirm that, since the test now passes it a real file in onError. Tests should cover three things: after a successful capture, a far reading of 8 followed by 0 shows the spinner again and then it goes GONE; on the no-token path loadingView is GONE right after the toast and no image is written; and onError with a file hides the spinner and shows the error toast.